The comment-likes paging source, along with the other paging sources across the user and comment screens, declares its items as `Any`. The item type is lost, and every consumer has to cast rows back to their real bean class. I want each paging source to state the element type it actually loads, so adapters and view models get typed `PagingData` and the compiler catches mismatches.

Right now `CommentsLikesPagingSource` extends `PagingSource<String, Any>`. It calls `commentRepository.fetchLikes(viewModel.likeHash, viewModel.query, "")` and hands back `response.data?.list`, falling back to `arrayListOf()`. Those elements are probably `ReactedUsers`, the same bean the feeling source uses, but the signature erases that to `Any`. I'll change the class parameter, the `load` return type and the `getRefreshKey` state type to `ReactedUsers`, and import it from `bean.common`. The cursor handling through `viewModel.query` and the null refresh key stay as they are.

I could cast at the call sites instead, but that keeps the unchecked casts scattered around. Typing the source fixes it at its origin. I also need to confirm that the response list really is typed `ReactedUsers`. If it is declared as some wider type, the return won't compile. The empty fallback should infer correctly once the return type is concrete.

The same retyping has to happen in the sibling sources so they all match. Anything that builds a `Pager` or collects from these sources, such as the like view models and adapters, needs its generic types updated and its casts removed. A test should check that loading returns `ReactedUsers` pages with the expected next key and that the empty-list case still works.